The class in app.reflect that wraps a Gson type adapter for runtime types doesn't compile. Gson types it refers to can't be resolved, and its read method doesn't handle the checked IOException its delegate can throw. It should build and pass reader errors on to callers.

RuntimeTypeWrapper extends TypeAdapter and uses JsonReader, JsonWriter, TypeToken, Gson and ReflectiveTypeAdapterFactory, but the file imports none of them. Only java.io.IOException and the java.lang.reflect types are imported, so the compiler can't resolve the supertype at all. Even with the imports in place, read(JsonReader) just returns delegate.read(in). TypeAdapter.read declares IOException, and the override doesn't, so that call is an unhandled checked exception. I'll add the Gson imports and declare throws IOException on read, which matches the superclass contract. I could catch the exception and wrap it in an unchecked one instead. That would hide I/O and malformed-input failures from Gson's callers, who already expect IOException.

The same package has other compile breaks: missing androidx imports, and AbstractMenuPresenter's expand/collapseItemActionView need the MenuBuilder parameter. Those get fixed alongside this one. The write override probably needs the same check. A test should confirm the class compiles and that an IOException thrown by the delegate's read reaches the caller unchanged.